In the open-project dialog, double-clicking a row or pressing Enter on a selected row opens the project even when the OK button is disabled, for example on the project that is already open. These shortcuts should only act when OK could actually be pressed.

Right now `processMouseEvent` calls `doOK()` on any left-button double click, whatever the state of the OK button and even with no row selected; its own comment admits this. The Enter path is only a little better. It checks that `rowSM.isSelectionEmpty()` is false, but it ignores whether OK is enabled. The dialog already decides when OK is allowed and shows that by enabling or disabling the button. Both shortcuts skip that decision, so a user can open the project that is already open.

I'll gate both paths on `getOptionButton(getButtonPosition(0)).isEnabled()`, so the button's enabled state stays the single authority, rather than repeating the selection and open-project checks in the handler. On the mouse path, the consume call sits inside the same guard. So a disabled double click will no longer be consumed and will fall through to the `else` branch, which probably passes it on for normal handling. The Enter path keeps its empty-selection check and still never moves the selection.

Tests should pin down three things. A double click and Enter on the currently open project do nothing. A double click with no row selected does nothing, as long as OK is disabled then. Both shortcuts still open a valid selected project.